The HTTP client writes the full JSON request body to the info and debug logs on both its plain and HTTPS paths. Those bodies can carry card and account data, which should not end up in logs; only the body's size is needed there.

Successful responses also come back garbled whenever the server sends non-ASCII text, because the body is not read as UTF-8. Replies should decode correctly.

Concurrent requests can also interfere with each other's error handling, so each request's error body should stay tied to that request.

Both request methods in HttpClient, the HttpURLConnection one and the HttpsURLConnection one, log the request twice, at info and debug level, by turning the byte array sb into a String. Each request method then reads a 200 response one byte at a time from is and appends (char) ch to a StringBuffer. On a status of 400 or above, the catch path fetches the error stream and stores it in a private static InputStream field named errorStream, then reads that field until it returns -1.

The logging problem is plain. The request body is the payload the SDK sends for transactions, and it can hold card or account data. Printing it in full puts that data in the device log. I still want to know that a request was sent and roughly how big it was, so I will log sb.length with a "bytes" suffix instead of the contents, keeping the same message prefix so existing log searches still match. The URL lines stay as they are. PbsCommon has the same habit: it logs RequestData, the outer request and the decrypted payload. Those calls should also log only lengths, so the whole request path behaves the same way.

The decoding bug comes from the cast. Casting each byte to char decodes the body as if every byte were one character. That works for ASCII and breaks every multi-byte UTF-8 sequence, such as names or messages with accents. Wrapping is in a UTF-8 reader would also work, but the smallest change is to collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once with toString("UTF-8"). That keeps the existing read loop and decodes sequences that span several bytes correctly. toString with a charset name can throw UnsupportedEncodingException. That is an IOException, so it probably falls into the existing IOException handling, but I want to confirm that the catch clauses around this block cover it.

The static errorStream field is shared by every HttpClient instance. The class is a Runnable, so requests can run on separate threads. One request can then overwrite the field between another request's getErrorStream and its read loop, and end up reading the wrong stream. No other code needs the field, so I will make it a local InputStream in each catch block and delete the field. The null cases described in the comments keep their behaviour. When no response arrived, or the connection was never created after a malformed URL, the read still throws and the inner catch still returns the IO8 message.

PbsCommon.parseResponse has a related gap that I will close in the same pass. When the decrypted payload is not JSON, the JSONException is caught and the partly built ApiResponse is returned as it is. I will explicitly mark it as not successful, so callers do not treat a failed parse as a good reply.

For tests, the parseResponse case is easy to pin down. Build an encrypted reply whose payloadResponse decrypts to something that is not JSON, and assert that isSuccess is false. In the same test, check that buildRequest refuses a request made before any sequence exists, with the error "Sequence not set". On the HttpClient side, a test against a local server returning a UTF-8 body with multi-byte characters should assert that the string comes back unchanged. A check on captured log output, if AppLogger allows one, should show only sizes and none of the body text.